The cache settings screen should use the same shared building blocks as the rest of the settings UI. Today it calls its own versions of the section wrapper, the byte formatter, the storage indicator and the clear-cache button content. It also types its clear-cache and settings-change callbacks as plain Function1, which may not match what the nested category and settings sheet content take. I want the screen to render through the shared pieces so that section headers, size formatting and the storage bar look and behave like the other settings screens. Layout, texts and callbacks must stay the same.

Right now CacheSettingsContent2 draws the whole cache screen inside its Function3 invoke. It reads usedBytes and limitBytes from the user's storage, defaulting each to 0L when the user or storage is null, and passes them to AppState.StorageUsage. It then builds two sections through AppState.SettingsSection. The first has the title "Память устройства · " joined with AppState.formatBytes of deviceBytes, wrapping StorageCategories. The second has the title "Настройки кеша", wrapping SettingsSheetContent. After that comes a remembered delete-local action, a full-width button whose content is CacheSettingsLambdas.clearCacheButtonContent, and a note styled from the theme.

The problem is that the section wrapper, the formatter and the button content live in screen-local spots instead of the shared places the other settings screens use. ActionButtonKt already holds the settings row helpers, such as SettingsRow and settingRow, and I'm adding a value-row variant next to them for the cache limit. So the section wrapper belongs there too. I'll switch both SettingsSection calls to ActionButtonKt.SettingsSection and keep the same titles, the same P0.i_2.e keys, and the same changed flags of 48 and 54. Byte formatting moves to ChatScreenKt.formatBytes. That is probably the formatter the chat screen already uses for attachment sizes, so I need to confirm it formats the device total the same way. The storage indicator call becomes AppState.StorageMeter with the same arguments (usedBytes, limitBytes, false, composer, 0, 4). The button content becomes ResourceIds.clearCacheButtonContent.

The two callback fields, onClearCache and onSettingsChange, change type from Function1 to D7.c_2, in the fields and in the constructor alike. What that name means is unclear. The reason for the change is that these values go straight into StorageCategories and SettingsSheetContent, so the declared type should be whatever those constructors accept. If they probably expect D7.c_2, leaving Function1 here only works through an implicit mismatch or a cast. Every caller that builds CacheSettingsContent2 has to pass a matching value, and I need to check them. cacheSettings, autoDeleteMode and onDeleteLocal stay H0.Y_2.

I could instead keep the AppState wrappers and have them forward to the shared helpers. That leaves two names for the same thing, and this file is the consumer that should point at the real home. Keeping the screen-local versions also means a later style change to ActionButtonKt.SettingsSection would silently skip this screen.

Some things stay untouched. The rememberedValue block that remembers the delete action once with no keys stays as it is. The existing comment already flags that a different onDeleteLocal later would not be picked up, and that is outside this change. The null user case still yields zero used and limit bytes. The 0 and 4 arguments to the storage indicator carry over, and those should mean the same thing in StorageMeter. I need to verify that StorageMeter's parameter order matches StorageUsage's.

A test should render the screen with a user whose storage is null and with one whose storage is set, and check that the storage meter gets the right used and limit values. It should check that the device memory title shows the total formatted by the shared formatter. Tapping clear cache and changing a setting should reach the passed callbacks with the expected argument, and the delete button should still call onDeleteLocal's action.